When a shopper pays in the web checkout started from the basket, the app never learns that the order went through. The checkout screen stays open on the store's thank-you page. The basket does nothing afterwards: the completion handling that a finished checkout should trigger never runs. A paid web checkout should close its screen and report the order's number back to the basket. The basket should then treat it as a completed checkout with the cart's total, the same way a completed checkout is handled elsewhere.

Right now startCheckout in the basket activity fires a plain startActivity for CommonWebCheckoutActivity, passing the cart's checkoutUrl as "url". Nothing comes back from it. The web screen is also getting a change: when a page finishes loading on a path ending in "/thank_you", it sets RESULT_OK with an "orderNumber" extra, taken from the page's "order" query parameter. It does this only when it has a calling activity. Otherwise it opens CommonCreateOrderActivity. Either way it finishes. Because of that, the basket has to start it for a result, or getCallingActivity stays null and the handback never fires.

I will switch to startActivityForResult with a request code constant and override onActivityResult. Rather than invent a new completion path, I will reuse BasketCheckoutEventProcessor, which probably already handles a checkout-sheet completion (CallbackRunnable 1). I feed it an onCheckoutCompleted call with a CheckoutCompletedEvent I build myself. That event needs OrderDetails holding the order number, plus a CartInfo whose Price is a Money made from the cart's CartCost total. The amount goes through Double.valueOf of getAmount, and the currency comes from getCurrencyCode().toString(). That way the two checkout routes end in the same place.

Edge cases: I handle only my request code with RESULT_OK and a non-null data. A back-press or close gives no OK result, so nothing happens. The order number can be null if the thank-you URL has no "order" parameter, so the processor should tolerate that; it still needs a look. I read the cart right away. It could be gone by then, and the cart is not null-checked in this path, so that is worth checking. A test should pin down three things. A thank-you URL with "order=123" returns RESULT_OK carrying "orderNumber" "123" to the basket. A cancelled checkout does not call the processor. The event carries the cart's total amount and currency code.